Leaving the xylophone stage to go back home leaks its SpriteBatch and the label font. Repeated visits steadily use up native memory, so both should be released when the stage is left. Separately, the third arrow's slide-in animation stops one pixel off from its intended resting spot.

Right now, when the player leaves the xylophone stage, the exit handler clears and disposes game.stageXylo, switches to game.loadscreen, and builds a new BaseMenuGame2Stage. The stage's own batch and the font in labelStyle are never disposed. In libGDX those hold native resources, and they are not freed just because the stage is gone. I will dispose batch and labelStyle.font in that same handler, after the screen switch and before the home stage is created, so they are released at the point where nothing here draws anymore. Someone still needs to check whether that font is shared with other stages or skins. If it is, disposing it here would break them.

The second fix is jiantou3's moveTo target: the y value changes from 491 to 490 and the 0.2f duration stays. A test should confirm that the arrow ends at (929, 490) and that the stage can be exited and re-entered without errors from disposed resources.